Our Robolectric screen tests read a label's text the long way almost everywhere: cast the result of findViewById to TextView, then call getText().toString(). The My Bags tests do this for the bag name, the price range and the quantity line, and other screen tests do the same. It is noisy, hides what each assertion checks, and gets copied into every new test. I want one short, shared way to read the text of a view by id inside a row or screen, used across these tests. The checked values must not change.

In the My Bags tests, each text check uses the same cast: ((TextView) first.findViewById(R.id.textName)).getText().toString(). It appears for textName and txtPriceRange in the first test, and again in a contains("Tops : 4") check on txtQty. The later tests repeat it for the first row's name, first with "Festive Saree Bag" and then with "Home Essentials Bag". The home, collections-detail, category, my-account and add-payment-detail tests have the same pattern for their own ids. Nothing here is broken. The cost is repetition and readability.

A private helper in each test class would only spread the duplication across files. These tests already take count, host, row, shown and click from the shared Screens test utility, so the natural home is a small helper there. It takes a view and an id and returns that child's text as a String. Every test then imports it statically and calls it the same way, for example text(row(list, 0), R.id.textName). Because it returns a String, checks like the txtQty contains call keep working unchanged. If the id is missing, findViewById returns null and the test fails with a NullPointerException, the same as with the inline cast today.

Alongside this I add the static import in each touched test. Where the TextView import is no longer used, I drop it; in this file I still need to check whether anything else uses TextView. In the home test, I also take the chance to replace the hand-rolled connectivity toggling with Backend.online. The tests themselves pin the behaviour: every expected string and every server.calls check stays exactly as it was, so the suite should pass with identical values.